The canvas fields are being renamed so their names say what they hold: the intro-playing flag, the in-game menu index, the calendar, the music player, the hints toggle and others. Once that lands, the test helper that reaches these fields by reflection breaks, and every test that uses it fails. The helper needs to use the new names so the tests run again.

The helper reads and writes MainCanvas's private fields by their string names. clickThroughIntro presses FIRE up to 80 times while "paused" or "animationDone" is true. The save-and-quit path presses DOWN up to 5 times until "menuIndex2" is 3. The fresh-game setup clears "paused" and "animationDone" to skip the shopkeeper's story. Now that "paused" is becoming introPlaying and "menuIndex2" is becoming gameMenuIndex, those lookups probably throw or read nothing. So the loops stop too early or never skip the intro. I only swap the strings. Adding constants or a typed accessor would be more than the rename calls for. animationDone keeps its name, so those lookups stay as they are.

The other tests get the same string updates: "resourceLoader" becomes "calendar", "menuIndex3" becomes "introLine", and "paused3" becomes "hintsEnabled". I still need to check the rest of the helper and tests for any old names I have missed. The test run should show the intro being skipped and the menu landing on index 3 before the FIRE press.